The booking callback that handles the doctors/timezone response no longer fits the reshaped booking-screen APIs. The response callback interface, the step-one fragment's fields and helpers, the navigation helper and the date-utilities location have all moved or been renamed, so this class breaks the build. It should work against the current APIs and behave exactly as before.

Today `DoctorsLoadedCallback` implements `onSuccess`, hides `fragment.loadingDialog`, and passes `taskRunner.filterDoctors(sessionId, timeZoneMap)` to `stepOneView.setTimezones`. When `doctorPicked` is set, it calls `NavigationKt.bindBookStepOne` with `countriesManager.findSelectedIndex(sessionId, doctors)`, the session id, a fixed id literal, the map and the step-one view. On error it hides the dialog and shows the server-error toast through `app.core.utils.DateUtils`. The surrounding code has been renamed. The interface method is now `onResponse`. The fragment exposes `loader`, the helpers are `filterTimezones` and `indexOfCountry`, navigation uses `applyDefaultBookingFilters`, and `DateUtils` lives in `app.booking2`. The sibling callbacks are being moved over the same way.

I'm keeping this a pure rename. The control flow stays the same: the loader hides before the timezones are set, navigation still depends only on `doctorPicked`, and the literal id and argument order are unchanged. The error path keeps its current shape. I'd rather not restructure it while the names are shifting. The new helper names should probably be checked to confirm they take the same arguments and return the same things as before, since the old `filterDoctors` name didn't match its timezone use. A test should check that both paths hide the loader. It should also check that `setTimezones` receives the filtered map result and that the navigation helper runs only when a doctor is picked, with the fixed id passed.